The reservations-tab test in ZallaLorFragmentTest switches tabs by calling setSelectedItemId on the bottom BottomNavigationView, which a user never does. The test should reach MainReservationFragment the way a user does, by tapping the reservations item in the bottom bar. That way it covers the real tap path.

Right now the test gets the customTabbar BottomNavigationView from MainActivity and calls setSelectedItemId with nav_graph_my_reservations. That calls the selection code directly. It skips the item view's click handling, so a broken tap wiring between the bar and navigation could go unnoticed. The other bus tests in this batch drive screens with performClick on real views, such as the price bar container and the cross-selling container. This test should match them and act like a user.

I'll look up the item view with tabs.findViewById(nav_graph_my_reservations) and call performClick on it. This probably works because BottomNavigationView gives each menu item's view the menu item id, but I still need to check that the id resolves to a clickable item view and not null. The pumps that follow stay the same. They wait until the shown fragment is a MainReservationFragment with a view, then until child tag "f0" exists. So the test still proves the tap reaches the reservations tab and its first page.